The task view models, including TaskDestinationViewModel and its siblings, push events and read form fields through short, unreadable accessor names (`n`, `e`) on their LiveData objects. The intent is hard to see, and reviewers cannot tell at a glance whether a call emits or reads. The view models should use the standard, self-describing LiveData calls throughout, with no change in behaviour.

In TaskDestinationViewModel, `cancel`, `openVarPicker` and `save` emit `OneShot` events on `actionEvents` and `errorEvents` by calling `n(...)`. `save` reads the entered text with `valueBinder.e()`, falling back to an empty string when it is null. It reports `FIELD_IS_EMPTY` when that text is empty, and otherwise stores or adds the task and sends `SAVE_AND_CLOSE`. The names `n` and `e` are unclear. In context they clearly act as set-value and get-value, so I am mapping them to `setValue` and `getValue`. The same pattern appears in the DelVar, DPad, ConfigAdvSetting, FlashLight and RecordText view models, so all of them get the same rename to stay consistent.

I am picking `setValue` rather than `postValue`. Every call here runs from UI-driven methods, so the synchronous set is the right match. `postValue` would also change timing. I still need to confirm that `n` really maps to the synchronous setter and not the posting one. The null check before the cast stays, so an unset field still counts as empty. A test should check that saving with a null or empty field emits `FIELD_IS_EMPTY` and does not emit `SAVE_AND_CLOSE`, and that `cancel` and `openVarPicker` emit their actions.